The message paging code uses misleading names. The method that fetches a page of messages is named as if it sets up the status bar. The field holding the server's total count is called a page number. The first-response flag is named after pulling. Readers misread the paging logic. Rename them to say what they do, with no change in behaviour.

Today MessageActivity has a method initStatusBar that builds RequestParams with createtime and fetches a page of messages. It is called once during setup and again from MessagePullListener on pull-up. In MessageResponseHandler, each page is appended to owner.messages. On the first response, guarded by pullEnabled, listBean.getTotal() is stored in pageNumber and the flag is cleared. hasMore turns off when pageNumber equals messages.size(). The field holds a total item count, not a page number, and the flag marks the first page rather than whether pulling is allowed. I rename them to total and firstPage, and the method to loadMessages.

This is a pure rename, so I update every reference together. That means both call sites, the listener's Javadoc, and the handler comments. The exact-equality check stays as it is. A test should confirm the unchanged behaviour: the total is read once, pages accumulate, and hasMore clears after the last page.